When a building is removed from the map, villagers and children who relied on it break. A hungry villager can look up a home index of -1. A villager walking to a dead mate's home never stops. Deliveries to a vanished work building fail. Removed homes should simply leave their users homeless, so the simulation keeps running.

Several paths assume a home or mate still exists. The hungry-villager branch calls object.getObjectList().get(getAssignedHomeID()) with no -1 guard. enterMateHome dereferences mate directly, so a dead mate crashes or stalls the walk. The home lookup that returns -1 when the building is gone leaves hasHome true, so the villager keeps trying a missing home. Clearing hasHome on that path lets it look for a new one, and the -1 guard in the hunger branch makes the lookup safe. A null mate calls abandonMateTasks before touching mate.getAssignedHomeID(). goToAssignedHome returns early when the home isCompletelyBlocked, as wanderAround does, so the redraw loop ends. EntityChild needs the same guards, and VillagerUtility needs a null check on the work building.

I'd rather skip dead references at the point of use than sweep every entity when a building is removed, since the index lookups are already scattered. Tests should cover three cases after a tent is removed. A mate-paired villager should get its mate's home. A hungry villager should end up homeless. getDeliveryWorkInHand for the removed building should return null. A further test kills the mate mid-walk and checks that goingMateHome clears.